The string helpers in a_2 have single-letter names: p, u and r. At every call site, including CaptureManager's directory-failure messages and output-path building, a reader has to look up the helper to learn what it does. We want these helpers to have names that describe their behaviour: joining two strings, starting a StringBuilder with two pieces, and appending three pieces and returning the string. Every caller should use the new names. Behaviour must not change.

Today CaptureManager calls a_2.p to build the "Fail to Create Directory :" messages. These cover SANDBOX_PATH and savePath. It calls a_2.u(savePath, "/") to start a StringBuilder, then appends the unique file name. This happens for the primary path and for the extra RAW path when PICTURE_FORMAT is 1. From how the results are used, p returns a joined String, and u returns a StringBuilder that more appends can go onto. The names themselves say nothing about this. I am renaming p to concatTwo and u to newBuilderOfTwo. In AbstractShootingModePresenter, r becomes appendThreeToString. Renaming is better than inlining "+" or new StringBuilder at each caller, because it keeps one helper and leaves every call site's shape unchanged. It also touches far fewer lines across the many files that use it.

This is a pure rename. The message text, the order of paths in outputFilePaths, and the RAW condition all stay as they are. What else needs to change: every caller of p, u and r across the project. The files shown include CallerLogSupplier, SideButtonProvider, ElreVioShutter, ProcessThreadFactory, FilterList, JalleVioPresenter, AppUpdateCheckTask, FilterMenuView, PictureProcessor, RecordingUtil, ParamStringFunction, AbstractShootingModePresenter and LensView. Some other callers probably still need a look, and the compiler will catch any I miss. For tests, the main guard is a clean compile. A small test of CaptureManager's path list should check that it still produces savePath + "/" + name, with the RAW entry second when PICTURE_FORMAT is 1.